The login screen calls ImmersionBar and the Blankj keyboard utility through single-letter names, c.n(this).f() and c.a/c.b. It relies on those names being what the libraries expose. This breaks as soon as the screen is built against the published library APIs. It is also unreadable. The screen should use the libraries' real, named calls and keep the same behaviour.

LoginActivity currently imports com.gyf.immersionbar.c and chains n(this).f() to set up the status bar. In onCreate it calls com.blankj.utilcode.util.c.b on the user-name field to raise the keyboard. In onPause it calls c.a(this) to drop the keyboard. The comments beside those calls already say what they do: show the keyboard for the user name field, and hide it. The same single-letter pattern runs through the sibling screens, including RegisterActivity and the search activities, which are being moved to ImmersionBar.with(...).init() and KeyboardUtils.showSoftInput/hideSoftInput. This screen should match them.

I'll map the calls one for one. c.n(this).f() becomes ImmersionBar.with(this).init(). c.b(view) becomes KeyboardUtils.showSoftInput(view). c.a(this) becomes KeyboardUtils.hideSoftInput(this). I'll fix the imports to match. I'm not adding any status-bar options, because the current chain configures nothing beyond init. The order stays the same: requestFocus on etUserName before showing the keyboard, and super.onPause before hiding it. No logic changes, so the real check is that the screen compiles against the public library APIs. A quick manual run should then show the keyboard opening on the user-name field at launch and closing when the screen pauses.